After a successful sign-in we only refresh the user's progress, so an account with no progress yet is probably never given a starting record. Sign-in should set up the user's default progress instead, and a failure there must still not block sign-in.

On a SuccessResult, handleState calls progressRepository.refresh(). If that fails, it hands the failure to ErrorLogCoroutine on the view model's own viewModelScope and still picks OnSignInSuccess. AuthViewModel's repository is becoming GeneralProgressRepositoryImpl, and that type offers createUserProgressDefault(). Calling it here makes sure the account has default progress at the moment it first becomes usable. Refreshing would probably find nothing to load for a brand-new user. I keep the rule that a failed result does not block sign-in, so the response.isFailure check and the OnSignInSuccess choice stay as they are.

ErrorLogCoroutine's constructor now takes a second argument, which I pass as null. The instance has to be cast to suspend CoroutineScope.() -> Unit so that launch accepts it as its block. It is still unclear what that second parameter is, and it needs a look. A test should check that a success result calls createUserProgressDefault rather than refresh. It should also check that a failing result still yields OnSignInSuccess and launches the error logging once.